The Google-ID info command still uses the old request and helper APIs: the form and authenticated request classes from the `net` package, the `parser` version of the AES key parser, and the old names on the command base class, the website facade and the request queue manager. The rest of the website layer is moving to the request classes under `sgt.utils.website.request` and the renamed protocol helpers, and sibling commands are moving with it. This command should do the same, so the old APIs can be retired without breaking it. Its behaviour must not change.

Today `GetGoogleIdInfoCommand` runs in two steps. In `execute()` it fills a params map through `AesKeyParser.putPublicKey` and posts a `FormRequest` to the `/MobileApp/GetKey.ashx` path. The key listener then reads the encrypted keys from the JSON reply and runs `AesKeyParser.decryptKey`. It rejects a key or IV that is empty or shorter than 16 characters. If the key passes, it pushes the key into `WebsiteFacade` through `applyAesKey`, takes the cipher with `getAesCipher`, and queues an `AuthenticatedRequest` for the info call. Every ending path calls `complete()`: an HTTP error, a JSON error, a parse failure, a `RemoteException`, a null facade, or a successful response. Both requests go through `RequestQueueManager.getQueue()`.

The command needs to change because the APIs it depends on are being replaced across the project. The `net` request classes give way to `FormPostRequest` and `EncryptedPostRequest` in `sgt.utils.website.request`. The parser moves to the `protocol` package and its methods are renamed: `parseKey` replaces `decryptKey`, and `putKeyRequestParams` replaces `putPublicKey`. On the facade, `commit` replaces `applyAesKey` and `getCipher` replaces `getAesCipher`. The queue manager is now reached through `getInstance()` and no longer through `getQueue()`. The command base class now takes `dispatchResult()` where it took `complete()`. The Line UID, business-mapping and country-code commands are getting the same treatment, so this command should follow the same pattern and not keep its own shims.

I am renaming at each call site rather than adding adapter methods that keep the old names. Adapters would keep the old `net` types alive and defeat the aim of removing them. The file already imports `EncryptedPostRequest` further down, next to the facade import. Once the request imports move into one block, that second import is a duplicate that Java ignores, so it can go. The `infoRequest` field changes from `AuthenticatedRequest` to `EncryptedPostRequest`. I still need to check that the construction site, which ends by passing `sessionKey`, builds an `EncryptedPostRequest` with the same argument order.

The control flow stays exactly as it is. Each early return still sets `errorMessage` and, where it already does, clears `response` before dispatching. The 16-character checks on key and IV stay untouched. The info request is still queued only after `sessionKey` is assigned, so a non-empty response always has a cipher to decrypt it. The null-facade guard in `execute()` still dispatches before any request is built. I should confirm that `dispatchResult()` does what `complete()` did, including how often it may be called. Probably each path still reaches it exactly once, since none of the return statements move.

Beyond this file, the sibling commands need the same edits; some are already under way. The remaining users of `RequestQueueManager.getQueue()`, the old facade methods and the `net` classes still need a look before those are removed. The new `FormPostRequest` constructor also needs a check: this command calls it with the method, URL, listener, error listener, params and a trailing null, and it should take those in that order.

A test should pin down that the command still ends in each state. A GetKey error should dispatch with the HTTP status message. Malformed JSON should dispatch with the exception's message. A 15-character key or IV should give "Data Parser Error !!" and send no info request. A valid key should lead to exactly one queued info request, followed by a dispatch that carries the response string. A test with the facade unavailable should report the "website is not ready yet" message.